On the race lamp screen the toolbar disappears into the black page behind it: it has no background of its own and its title is too dark to read. The toolbar should be a distinct blue bar with a white title, so the screen stays navigable.

The race lamp page uses a black background, and its toolbar probably inherits a transparent or theme-default look, so both the bar and its title blend into the page. I want the toolbar to show as a separate bar in a solid blue (0xFF1E88E5) with a white title. I would rather set this in the layout or theme for this screen than change the toolbar styling across the app. Other screens have their own backgrounds, and a global change could hurt them. The title text colour has to be set explicitly too, because a blue background alone still leaves a dark title.

For the test, I extend typedTextSizeAndColourGoFullScreen. It finds R.id.toolBar and asserts that its background is a ColorDrawable with exactly 0xFF1E88E5. Then it walks the toolbar's children and checks that every TextView among them reports Color.WHITE as its current text colour. Walking the children avoids reaching into the toolbar's private title view field.